In SdkNavigator, the public methods sendTokenError and sendPermissionResult take parameters named with single letters (q and t). This makes call sites with named arguments and IDE hints unclear. The parameters should get descriptive names, and behaviour should not change.

Right now sendTokenError(q: YesBankErrorResponse) builds its payload from q.let, reading statusCode and errorMsg. It then delivers YES_BANK_TOKEN_GENERATION_FAILED with the JSON. sendPermissionResult(t: PermissionResult) serializes t.name with gson and delivers it under PERMISSION_REQUEST_RESULT. The names q and t say nothing about what they hold. I want error and result instead, because they match the types and read well in call sites and parameter hints. I'll keep the let block and the existing `it` references as they are. Only the receiver name changes, so the payload construction stays the same.

This is a pure rename, so the serialized output and the events delivered stay identical. In Kotlin, renaming a parameter breaks any caller that passes it by name, such as sendTokenError(q = ...). I still need to search the project for named-argument uses of q or t on these methods. Because the class is internal, any such callers are limited to this module. Existing tests should pass unchanged. A quick check that sendPermissionResult still delivers the quoted enum name, for example "GRANTED", is enough to pin the behaviour down.